Several element type descriptions build their merged property array with a doubled `(PropertyDescription[])` cast on the `toArray` result. The second cast is redundant noise, and it triggers compiler/IDE warnings. It should be cleaned up across these element classes without changing behaviour.

In `IncidentInfoSystemPreconfigLoadedElem`, the parent's property list is merged with this type's own list by `copyFeatureList`. That returns a raw `List`. The result is then turned into an array with `toArray`, passing a `PropertyDescription[]` sized to father count plus own count minus overwritten count. The result is cast to `PropertyDescription[]` twice in a row. One cast is needed, because the raw `List.toArray(Object[])` returns `Object[]`. The second cast does nothing at runtime and only draws redundant-cast warnings.

I'm dropping just the outer duplicate. I'm not switching to generics, since `copyFeatureList` probably returns a raw `List` and changing its signature would ripple across many classes. The same doubled cast appears in the other element classes (incident, device, channel, submodule), so they all get the identical one-cast edit. Nothing else in the merge changes. A test only needs to confirm that `elementTypeDescription().getPropertyList()` still yields the same entries in the same order.